The goods menu editing screen no longer builds. Several shared classes it depends on (the list adapter and view holder, the service-holder activity base, the action constants, the number utilities) now live in different packages. The dialog and network helpers now go by descriptive method names instead of single-letter ones. The screen also relies on the retail edit logic and a small utility class that sit in the sibling `zmsoft` goods package, not its own. I want the screen compiling against the current module layout again. Deleting a goods item and removing its video must behave exactly as before.

Right now `MenuEditActivity` imports `CommonAdapter` and `BaseViewHolder` from `phone.rest.elnolin.base.adapter`. It imports `ServiceHolderActivity` from `phone.rest.elnolin.base.template`, `ActionConstants` from `phone.rest.elnolin.base.constants`, and `NumberUtils` from `com.elnolin.firewaiter.utils`. In the body, the delete confirmation goes through `DialogUtils.D(...)` and the video removal goes through `serviceUtils.a(...)`. The classes and methods these references expect are no longer where the code looks for them, so the activity fails to resolve its dependencies.

The sibling activities in this module show where things now live. `SuitMenuEditActivity` takes its adapters from `phone.rest.elnolin.tempbase.adapter` and the base activity and constants from `phone.rest.zmsoft.base`. It takes `NumberUtils` from `phone.rest.elnolin.tdfutilsmodule` and calls `serviceUtils.request`. `SpecEditActivity` calls `DialogUtils.showSimpleOperationDialog` for its delete confirmation. I'll align this file with those same locations and names rather than invent a compatibility shim or re-export the old packages. Keeping one canonical home for each class is what the other screens already do. Leaving a second path would just let the two halves of the module drift apart again.

There is a second, quieter cause. This activity sits in `phone.rest.elnolin.goods.menuDetail`, but `RetailMenuEditLogic` and `Utils` probably live in `phone.rest.zmsoft.goods.menuDetail`. Same-package visibility no longer covers them, so they need explicit imports at the top of the file. I should check that both classes and whatever members this activity calls on them are public. Otherwise importing them won't be enough.

The method renames need care beyond a search-and-replace. For the delete dialog, the argument list stays the same: the context, the formatted message, and presumably the confirm callback. The message still picks between `goods_batch_delete_tip`, the supply-chain variant and the plain confirm text. It uses the batch tip when the shop is not a retail single shop, the entity type is `ENTITY_TYPE_BRAND`, the platform is retail, and `publishToShop` is set, with the menu name filling the format. I must confirm that `showSimpleOperationDialog` has the same parameter order and callback type as the old `D`, so the confirm branch still fires. Likewise `request` must accept the same `RequstModel` plus `RestAsyncHttpResponseHandler` pair that `a` did. The `remove_menu_video` call, with `menu_relation_id` taken from `videoMenuDetailVo`, then goes out unchanged, and the `success` handler still clears the net-process state.

Other callers of the old single-letter names likely remain elsewhere in this large activity and in other screens. SpecManagActivity, for example, uses `jsonUtils.parseField` and `DialogUtils.showInfo` now. I should search this file for any remaining `DialogUtils.n`, `jsonUtils.m`, `parseObject` or single-letter service calls and fix them in the same pass. A half-migrated file would still fail to build. Imports that still point at `phone.rest.elnolin.base.vo` and `phone.rest.elnolin.base.widget` apparently still resolve, so I'll leave them unless the compiler says otherwise.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down behaviour. For a brand-level retail entity with `publishToShop` on, deleting should show the batch-delete tip with the menu name. In the other cases it should show the supply-chain variant for a single retail shop and the plain confirm text otherwise. Confirming should proceed to the delete. Removing a video should issue `remove_menu_video` with the correct relation id and, on success, clear the progress state.